SwitchLambda no longer compiles against the current utility and type names. Other files have already moved to new names for the integer range type, the sequence filter helper, the list size-hint helper and the empty-map singleton. This class still calls the old ones in its range-clamping branch, its layer lookup, its card-id collection and its hand-count reset. It should use the current names with no change in behaviour, so the build succeeds and callbacks act as they did before.

SwitchLambda is one large Callback that switches on a case number. Several branches use helpers and types that are being renamed across the codebase. Case 18 casts the incoming bound to IntProgression before rounding the float value and clamping it into first..last. The layer lookup filters root.nodes() through SequenceUtils.filter with a DrawActionFunction(27). The card-id branch sizes its ArrayList with ListOps.sizeOrDefault(list, 10). The HandStarted2 branch builds HandCounts with EmptyMap.INSTANCE. The other changed files show matching renames, such as GuandanTable's fields and ColorStop in place of the older pair types, so these old references here probably no longer resolve.

My plan is to swap each reference one for one: IntSpan, Sequences.filter, ListUtils.mapSize and EmptyMaps.INSTANCE. The comments in case 18 describe the behaviour to keep: 7.6 rounds to 8 and clamps to 5 on 0..5, and an empty range throws instead of calling back. An empty layer sequence should still raise NoSuchElement. I should check that IntSpan still gives first and last with the same inclusive meaning, and that ListUtils.mapSize uses the collection's size when it has one and 10 otherwise. I won't add local wrappers under the old names, because that would keep two sets of names alive.

Other files change alongside this one, so I'll grep for any remaining uses of the old names. Tests should pin down case 18's clamping and its empty-range throw, the order of the card ids, and that HandStarted2 gives HandCounts an empty map.